When the payment request's order info fails validation, the bind-cards flow shows an error dialog but then keeps going: it checks for a new user, fires a network request and shows a waiting dialog. An invalid order should stop the flow after the error dialog appears.

Right now the constructor calls init(payRequest). When validation fails, init shows an AlertDialog with errorMsg and a confirm button, and skips initCommonData. The constructor doesn't know any of that happened. It goes straight on to isNewUser() and request(mOrderInfo, QUERY_PRIVATE_KEY), then opens the "order initializing" waiting dialog. So a bad order still produces a request and a spinner, and they sit on top of the error dialog.

I'll add an instance field that defaults to false. init sets it to true only in the success branch, next to initCommonData. The constructor returns early when it's false. I'm choosing a field over changing init's return type to keep init's signature as it is. I still need to check whether other callers of init rely on it. A test should pin down that an invalid PayRequest shows the error dialog, sends no request and shows no waiting dialog. A valid PayRequest should behave exactly as it does now.